The location client's remote-call operations, including the one that removes activity transition updates, carry clutter. Each reads the location API constant into a local that is never used, and casts the service it fetches. Clean this up so these operations read plainly, with no change in behaviour.

In RemoveIntentUpdatesOperation, `LocationApiClient.API` goes into a local `api` that nothing reads, and it pulls in the `api.Api` import only for that. The service from `locationClientImpl.getService()` is cast to LocationServiceInterface before `removeActivityTransitionUpdates` is called. Dropping the local and the import is safe, because reading a static field into an unused variable has no effect here. The same pattern repeats in the sibling operations (PendingIntentRemovalOperation, ActivityTransitionOperation, ActivityUpdatesRequestOperation, RemoveLocationUpdatesOperation), and RegisterTransitionOperation has the same cast, so I clean them all together.

Removing the cast only compiles if `getService()` on LocationClient already gives back LocationServiceInterface. I still need to check that, and if it does not, tighten that return type rather than keep casting at every call site. The order of the null checks, the ResultCallbackAdapter wiring and the service calls all stay as they are. Existing tests should still pass, and the task should still complete only through the adapter.